The track broadcast list no longer fits the shared helpers the rest of the app is moving to. It still loads thumbnails through its own image-loader wrapper, formats durations with a method name different from other adapters, and asks the player manager for the "current" track id. Rows should look and behave as before, with thumbnails, duration text and the playing-row animation, using the same helpers as the other adapters.

In onBindViewHolder, the adapter fills title, author and like count. It writes the duration through TimeFormatter.formatDuration and loads the thumbnail with ImageLoader.with(activity), using ic_audio as placeholder and error image, but only when the URL is non-empty. It shows the frame animation only on the row whose id matches playerManager.getCurrentTrackId(). Across the project these helpers are being consolidated. TrackAdapter, the video adapters and PlayerService all move to TimeFormatter.format and call Picasso directly. PlayerService also follows other renames on the settings and receiver helpers. This adapter has to follow, probably because the old names go away and it would stop compiling. So I call Picasso.with(activity) directly, use TimeFormatter.format, and compare against playerManager.getPlayingTrackId().

The builder chain stays the same: load, placeholder, error. The empty-URL fallback and the two-branch visibility reset for recycled rows stay untouched. I still need to check that TimeFormatter.format renders a track's getDuration() the way formatDuration did, and that getPlayingTrackId returns the same id the old getter read from preferences. Tests should pin two things. First, a row whose id equals the playing id gets a VISIBLE animation and every other row gets GONE. Second, duration text for a sample track is unchanged.